The onboarding screen closes itself the instant it is created a second time in the same process. So rotating the device, or opening onboarding again after leaving it, dismisses it. It should stay open in both cases and close at once only when a second copy opens over a live one.

Right now `finishOnSecondBack` runs in `onCreate` before the layout is inflated. If `backPressedOnce` in the companion is already set, it calls `finish()`. That flag lives in the companion and nothing resets it, so it outlasts the instance. The effect is that any later creation counts as a repeat. That includes a configuration-change recreate and a fresh launch after the user has left. The intent is only to stop a duplicate screen stacking over a live one. I am keeping the companion flag, because a saved-instance-state flag would not see a separate new instance. I am also keeping the check early in `onCreate`. The fix is to clear `backPressedOnce` in `onDestroy`. On recreate, the old instance is destroyed before the new one is created, so the new one sees a clear flag.

The comments on `onCreate` and `finishOnSecondBack` need rewording to match this. A Robolectric test should do the following in order. First, open and destroy one screen, so a leftover instance from another test cannot skew the start. Then check that a set-up screen is not finishing, and that it is still not finishing after `recreate()`. Next, a second screen built while the first lives should be finishing. After destroying the first, a new one should stay open. Finally, the test should idle, so the destroyed screens' pending work runs inside this test.